The person search screen has no way to show the user's own people matching a query as list rows read straight from the database. The local results should come from the full-text index, with the most recently exchanged first, so the result list can show them without loading every person up front.

Today FullTextSearch offers searchPersons, which takes the raw words and an OrderBy and returns a fully built List<SQLitePerson>. The new search screen feeds its local results through a query value, a SearchQuery, and a cursor-backed person list. That list wants a Cursor it can read row by row with PersonDao.readPerson and close itself, not an eager list. So I'm adding a search(SearchQuery) that hands back the cursor. It reuses the same path searchPersons already uses: toFtsQuery turns the value into the FTS form, and indexer.buildSearchSql builds the SQL, which joins PERSONS with the first card. OrderBy.EXCHANGE is fixed, because the screen always shows the latest exchanged first.

Building the SQL through the same helpers keeps the normalization identical between the two methods. The caller owns the returned cursor, so I need to document that closing it is its job. A test should check two things: a query matches the same persons that searchPersons returns with OrderBy.EXCHANGE, in the same order, and an empty or unmatched query produces an empty cursor.